The screenshot helper in StartTest repeats the same decor-view measure, layout and draw steps that JobTestSupport already uses to sample a background pixel. Two copies of the 540×960 render setup can drift apart, so a change to one would leave screenshots and pixel checks rendering differently. Both should render an activity one shared way.

Right now StartTest.shot takes the window's decor view, measures it at exactly 540 by 960, lays it out, draws it into a new ARGB_8888 bitmap, and writes that bitmap as a PNG. JobTestSupport.backgroundPixel runs the same sequence and then reads the pixel at (20, 700). The duplication is the whole problem. If someone changes the size or the config in one place, screenshots and pixel assertions would no longer describe the same rendering.

I'll pull the render steps into a public static helper in JobTestSupport that returns the whole bitmap. backgroundPixel will call it and sample the same point, so its behaviour stays the same. shot will call it and keep its own file writing. Extracting a helper into StartTest was the other option, but JobTestSupport is already the shared support class, so it belongs there. After the switch, the Canvas and View imports in StartTest go unused and should be dropped, and JobTestSupport needs importing. Existing tests that use backgroundPixel should still pass unchanged, and the screenshots should stay 540×960.